The watchdog's port monitor stops all of the watchdog's jobs whenever it receives the upgrader's "upgrader|stop watchdog" message, no matter which machine sent it. Any host that can reach the monitor port can therefore halt the jobs, whether by mistake or through a misconfigured tool elsewhere on the network. Only the upgrader running on this same host should be able to stop the jobs before it replaces files. A stop message from another machine should be ignored and logged as a warning. Stay-alive packets from the collectors should keep working exactly as they do now.

Right now `run` receives a datagram and trims its text into `lsID`. If that equals `STOP_WATCHDOG`, it logs the sender and calls `WatchDog.stopJobs()` unconditionally. Everything else is treated as a collector's stay-alive: it is logged and timestamped in `lastStayAlive`. The packet's source address is only used for logging, so the stop path never checks where the packet came from.

I'll gate only the stop branch on the sender being this host. The alternative the code suggests is to bind the `DatagramSocket` to the loopback interface. But that would also change who can deliver stay-alives, and I want that path left untouched. So I'll add a small helper, `isLocalAddress`. It returns true when the address is a loopback address, or when `NetworkInterface.getByInetAddress` finds an interface that owns it. This covers an upgrader that sends to 127.0.0.1 and one that sends to one of the machine's own interface addresses. Both of those show up as a local source. If the interface lookup throws `SocketException`, I'll treat the sender as not local. A failed lookup should never be the reason the jobs get stopped. When a stop message is rejected, I'll log a warning with the sender's address and keep the loop running, so the monitor keeps answering collectors. The class comment should also say that the stop message must come from this host.

A test should pin down three cases. First, a stop message from loopback still calls `stopJobs`. Second, a stop message whose source is an address no local interface owns does not call it, and produces the warning. Third, an ordinary collector ID still updates `lastStayAlive`. I should also check how the upgrader actually addresses this port. If it sends from an address the lookup does not recognise, it would now be ignored, which probably needs a look before release.